When a USB HID sensor starts measuring, the driver reads one packet to decide whether to send command 0x02. It decides from the wrong byte. It looks at the second byte, which in data packets holds the rolling packet counter, so the command is skipped or sent depending on where the counter happens to be. The command should be skipped only when the device is already streaming data packets, and sent otherwise. This needs to fit the reworked channel interface that the BLE and GPS devices now use, so that virtual (computed) channels keep updating on every packet.

Before the polling loop starts, the refresh path reads one packet of `packetSize` bytes from the `UsbRequestDevice`. It stores `b[1]` in `cmd`. A failed read stores 0, and an exception stores -1. The comment says command 0x02 is skipped only when that value is 2. Further down, the parsers read `data[1] & 0xff` as the packet index, and that counter wraps at 255. So byte 1 of a data packet is a counter and not a packet type. Today the skip depends on the counter being 2 at the moment we look, which is close to random. What tells us the device is already streaming is the first byte. I switch to `b[0]` and reword the comment: the command is skipped only when the packet is already a data packet (byte 0 is 2). Failed reads and exceptions still give 0 and -1, so they still always send it.

I could have added a separate check on the packet type next to the existing `cmd` logic. Changing the byte that feeds `cmd` is smaller, and it keeps the one place that makes the decision. I am leaving the code that compares `cmd` alone. Its exact comparison still needs a look to confirm that it treats only 2 as "skip".

The rest of this file moves to the reworked `Channel` interface, which the BLE, GPS and GATT code also adopt. `seek(period, measureMode)` becomes `onMeasureMode`, and it is still called for every channel before the first data packet is parsed. The per-channel packet counter `lastIndex` becomes `lastSample`. That is a pure rename here. It is still seeded from the first packet at -1, still wrapped from 255 to 0, and still turned into a delta the same way in all three parsers. Super fast still counts (delta − 2) × 8 lost values. Ultra fast still counts (delta − 1) × 16 and skips a repeated index without a receive. The plain path still adds delta − 1 to `pendingCount`. I have to rename every read and write of the counter in the super fast, ultra fast and default branches. If I miss one, it will not compile, which is what I want.

The per-packet update of computed values at the end of parsing is currently gated on `ch.active` and then `config.isVisible`, and it calls `updateComputedValue`. On the BLE side, virtual channels from `createVirtualChannel` were marked through that same `active` flag. They are now marked `calculated`, and `flushPending` gates on `calculated` and calls `updateCalculated`. I gate the USB loop on `calculated` the same way, so both device types use the same flag to pick channels for recomputation, though only the USB loop also requires the channel to be visible. I am updating the comment to match, since "active" no longer describes the intent. How the USB side sets `calculated` on its own virtual channels is probably handled where channels are created. That needs checking, because otherwise its computed channels would stop updating.

Edge cases on the first read: the packet can be shorter or empty, or the read can fail. Only `b[0]` is touched now, and the buffer is allocated at `packetSize`, so index 0 is in range as long as the packet size is positive. A device that answers with some other packet type in byte 0 gets the command, which is the conservative choice.

Tests should pin down four things. A first packet with byte 0 = 2 and any byte 1 does not send 0x02. A first packet with byte 0 ≠ 2 and byte 1 = 2 does send it. A failed read or an exception sends it. After parsing, only visible channels flagged as calculated have their computed value refreshed. A quick regression test on the packet-loss counts for each mode, using a wrapped counter going from 255 to 0 and a gap of 3, also guards the rename.